The class that records where a piece of source sits (line, column, length) is called Reference. In a Markdown SDK that name is easily confused with link references and link definitions. The class, and every field, method and comment built on it, should be renamed so the name says it is a source span. Parser behaviour must not change.

Today ParagraphParser holds each line's position in state.pendingReferences through addReference. In finishBlock it calls paragraph.attachReferences when the paragraph still has blocks, and unlinks the paragraph when it has none. DefinitionParser.finishDefinition hands the same pending list to the LinkDefinition and then clears it. The problem is purely the name. The pending list sits in the same parser that builds link definitions, so "references" reads like link references and misleads readers. I rename the type to SourceSpan and move it, keeping it in the node package. The rest follows that name: pendingSourceSpans, addSourceSpan, attachSourceSpans, the sourceSpans fields on Paragraph and LinkDefinition, and the field on Block. I could add an alias or a deprecated wrapper instead, but a clean rename keeps the API consistent.

Renaming the interface method on BlockParser forces a matching change in AbstractBlockParser and in every override. MarkdownParser and LineScanner construct and pass these objects, so they change too. Any other implementers or callers in the project still need a look. No logic changes, including the unlink on an empty paragraph and the clear after each definition. Existing tests should pass once only the names are updated. One test should confirm that paragraphs and link definitions still receive the right line spans.